Navigation tests can only post one simulated GPS fix at a time, so guidance, rerouting, arrival and leaving cannot be exercised by moving along the road graph. The simulated fixes also carry a wall-clock timestamp that probably does not match the test clock. Tests need a reliable way to follow a multi-corner path.

Today the fix helper in NavigationTestSupport builds a Location at a longitude and latitude with accuracy 5 and speed 10. It stamps the time with System.currentTimeMillis and the elapsed-realtime nanos with SystemClock, simulates the fix through the shadow LocationManager, and then calls run(1500). The two timestamps come from different clocks. Under Robolectric the SystemClock is simulated, so the navigator probably reads the time as inconsistent or stale when it compares fixes. I will stamp getTime from SystemClock.elapsedRealtime instead, and do the same in AppStart's simulated location loop. Instead of run(1500), I will idle the main looper for 1500 ms so that posted callbacks and the simulated clock both advance after each fix.

For the guidance tests I need fixes along a polyline. The new helper walks each segment between consecutive corners. It converts degree deltas to metres with rough factors of 95000 for longitude and 111000 for latitude, takes one step per 30 metres with at least one per segment, and finishes with the last corner exactly. The tests should pin down that following START, FIRST_TURN and then a point a little beyond moves the slider to item 2, speaks "turn right", shows Mall Road, and posts a notification ending "Turn left on Zafar Ali Road". The ExitNavigationReceiver cast to NavigationActivity also needs a look, because a registered receiver's context need not be the activity.